PendingSlotController reads the tap slop provider through a helper on the project's Prefs class, not through the Compose library's own composition-local accessor. Reading a UI composition local through an unrelated preferences class is misleading and brittle. The lookup should go through the library call directly, with unchanged behavior.

In the tap-stability check, when a tap is released, no longer held, or moving, PendingSlotController calls Prefs.readCompositionLocal(this, MinSizeKey.KEY). It casts the result to ContextProvider4 to get getSlopPx(). Prefs is probably just a pass-through, because the same kind of indirection is being removed elsewhere. StyleOuterNode, MinSizeViewFactory and BoundLambda switch to currentValueOf. The flow and collection helpers move to StateFlowKt.MutableStateFlow, FlowKt.onEach, ArrayMapKt.arrayMapOf and plain mapOf. Following that pattern, I call CompositionLocalConsumerModifierNodeKt.currentValueOf(this, MinSizeKey.KEY) directly and import it.

This is Java, so the Kotlin extension is called as a static method with the node passed first. I assume the controller is a composition-local consumer node, which the helper call probably already relied on. That still needs a check. The cast to ContextProvider4 and the slop comparison stay as they are. The Prefs helper can go away once no callers remain. A test should confirm that the slop value is still read from MinSizeKey.KEY and that cancellation happens on the same taps as before.